The view-binding classes wrap every child lookup in an explicit cast, such as (AppCompatButton) or (AppCompatTextView), even though the declared variable type already says what is wanted. That is redundant noise and likely produces redundant-cast warnings. I want those casts gone from the binding classes, including the training-calendar event item binding, without changing how binding behaves at runtime.

Today each lookup in ItemRecyclerTrainingCalendarEventBinding sets id and calls ViewBindings.findChildViewById(view, id). It casts the result to the declared type and then checks it for null. If all three views are found, it builds the binding around (FrameLayout) view. My working assumption is that findChildViewById is generic in its return type, bounded by View. In that case the compiler infers the type from the assignment target, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it holds, dropping the casts keeps the same semantics. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in BackDialogBinding describes. A null result still falls through to the missing-view path with id naming the failed lookup.

The root cast (FrameLayout) view stays, because view is a plain parameter and not a generic return. The same cleanup applies across the other binding classes, such as NameDialogBinding, ErrorDialogLayoutBinding and DialogNotificationFilterBinding. I shouldn't touch the lookup order or the null checks. A test should cover three cases: binding a correct layout succeeds, a missing child is still reported by its id name, and a wrongly typed child still fails with ClassCastException.